The theme colour chooser still reads the current theme key through an opaque accessor named `a()`. It uses that key to look up the primary colour, apply the theme engine, tint the status bar and log the chosen colour. Other themed activities now expose this key under a descriptive name, and this screen should use the same clearly named accessor so the themed activities read consistently. Behaviour must stay exactly the same.

In ThemeColorChooserActivity, every theme lookup passes `a()` as the key to `Config.primaryColor` or `ATE.apply`. This happens just before the initial selection loop, in the analytics call in `onBackPressed`, in `onColorSelected` and in the status bar switch. In SongTagEditorActivity, the override that returns `ThemeHelper.getThemeKey(this)` is being renamed from `a()` to `getATEKey()`, and its `a(this)` call becomes `applyTheme(this)`. This activity extends BaseThemedActivity, so it probably inherits the key accessor from there or from the engine base class. Once the accessor is renamed, the old name here would no longer resolve, or it would point at something different. So I switch all four call sites to `getATEKey()` rather than keeping a local alias. An alias would bring back the naming split this work is meant to remove.

Nothing about behaviour should change. The selection loop keeps its last-match-wins, default-zero behaviour. The analytics string is still the uppercased hex of the primary colour. The status bar switch is still keyed on the value `Config.primaryColor` returns. I still need to check that BaseThemedActivity, or whatever it extends, declares `getATEKey()`, and to find any remaining `a()` callers in the files not touched yet. The real test is that the project compiles. Beyond that, a quick check should confirm that choosing a colour still updates the preview and status bar, and that going back logs the same hex string as before.